The document picker sorts files by whether their name contains ".ppt", ".doc" or ".pdf" anywhere. That lists unrelated files, such as "notes.pdf.txt", and can put "report.doc.pdf" under Word. Files should be grouped by their actual extension, so only real PPT, Word and PDF documents appear, each in the right group.

In DocSelectOtherHolder, each file's lower-cased name goes through `contains` checks in order: PPT, then WORD, then PDF. Because `contains` matches the substring anywhere, a name like "slides.ppt.bak" lands in pptDocs, and "a.doc.pdf" is caught by the WORD branch before the PDF branch runs. The `.pptx` and `.docx` checks are redundant under `contains`, since ".ppt" and ".doc" already match those names. The fix is to match only at the end of the name with `endsWith`. That keeps the lower-casing and the branch order, and it makes `.pptx` and `.docx` real separate cases.

I'll reword the comment above the checks to say it matches the extension at the end. I'm not adding a regex or a MIME lookup; suffix matching is enough here. A test should pin down that "x.pdf.txt" is excluded, that "a.doc.pdf" goes to pdfDocs, and that upper-case names like "A.PPTX" still go to pptDocs.